In the lost-and-found list, tapping a row sometimes opens the detail screen with the wrong item, or crashes, when the backing data changes underneath the list, for example while a reload is under way. A tap should always open the details of the row the user actually sees and tapped. This should hold on the other boards too, so that users can rely on the detail screen matching the row they pick.

Today the click listener in LostFoundActivity builds the intent by reading `mDataList.get(position)` for each of the seven keys, from id through pickupname. That assumes the list position always maps to the same index in `mDataList`. It probably does not hold once `mDataList` is cleared or refilled before the adapter redraws. The list then still shows the old rows, while the index points at different data or past the end. The fix is to read the row from `parent.getItemAtPosition(position)`. That goes through the adapter the ListView is actually showing, and it also accounts for any header or footer wrapping. I cast the result to `Map<?, ?>` and call `get(...).toString()` on each key, as before.

I could instead copy the list or guard the index against `mDataList.size()`, but that would still read data the user never saw. I apply the same change to SchoolMarket, SchoolMarketManage, ShuDong, ShuDongShouCang, YiXu and LostFoundMyInfoList. I also update their comments, all but YiXu's, which has none, where they claimed that positions index `mDataList` directly. What a tap on a footer position does still needs a look. A test should start a reload after the rows are shown, tap a visible row, and assert that the started intent carries that row's fields.